This playlist manager service has fallen out of step with the shared Playlist store and builder classes that the other playlist managers already use. It still calls the old load, save and state methods and sets old fields, so it no longer builds against the current Playlist code. Bring it back in line so that it loads, ages, saves, cancels and expands playlists the same way its sibling managers do. Staleness checks, the rule that a save in progress is left to finish, and how playlist settings carry over when a playlist is expanded must all keep working as before.

Today the manager works through the old interface of Playlist.PlaylistStore. To load, it records the current time, calls load(), returns early if the store is cancelled or failed, and works out the age from the store's timestamp field. A negative age, or one past a positive max age, gives STALE; otherwise getPlaylist() returns the playlist, the status becomes FRESH and AudioService is told. Saving calls save(). In onDestroy and on a cancel request it stops the store by setting state to State.CANCELLED, and onDestroy checks the store with isLoading()/isSaving() and the expander with isStarted()/isBuilding().

The shared Playlist classes now present a different shape, and the sibling managers already use it. The store reads the header with readHeader(), keeps its stored time in timeStored, hands back the playlist through readPlaylist(), saves through write(), and reports activity with isPending()/isRunning(). Cancellation now goes through a cancelReason field, set to CancelReason.STOPPED. The builder also uses isPending()/isRunning(). The copied settings change too: sortOrder, playMode and flags are gone, and the expander now takes title, subtitle and description, with category as before. I will use these same names here rather than add a wrapper that keeps the old ones. A wrapper would leave this manager as the only one with its own dialect, and that drift is exactly what broke it.

Behaviour has to stay the same. The timestamp must still be taken before readHeader(), so that the time spent reading is not counted in the age; I will update that comment so it names the new call. The age test keeps its form: it only applies when the max age is positive, and a timestamp in the future still counts as stale. The store is still left alone when status is SAVING, so a save on the worker thread can finish. I need to confirm that setting cancelReason is enough to make isCancelled() return true, and that a stopped read makes readHeader() exit early. If it does not, the early return after the read would let a cancelled load go on to readPlaylist().

For the expander, the PlaylistBuilder constructor call in this file probably needs a look as well, since sibling managers now pass the playlist's name where they used to pass its title. I should also check that the builder still has a cancel() that does the same thing.

Tests should pin down several cases. A playlist with timeStored older than the max age gives STALE, and one within it gives FRESH and reaches AudioService. A max age of zero skips the check. A future timeStored gives STALE. onDestroy and the cancel request set cancelReason to STOPPED for a pending or running store, but not while SAVING. A pending or running expander gets cancelled. An expanded playlist carries over title, subtitle, category and description. A successful write() ends in SAVED.